The Pix payment screen is moving to a new full-screen activity. Its view contract no longer matches what that screen implements, and it gives the remaining time in milliseconds while the purchase view now reports seconds. The contract should match the new screen and use seconds throughout, so the countdown shows the right value and expiry happens at the right moment.

Today PixPurchaseDialogView declares showQrCode, setQrCodeImage, showTimer, setRemainingTime(long remainingMillis) and related methods. Its doc says the unit is milliseconds, the same as PixPurchaseView.onTimerTick. PixPurchaseView is changing to showTimeRemaining(long seconds), where zero or less means the code has expired. If the dialog view kept taking milliseconds, a seconds value passed straight through would be off by a factor of a thousand, or every caller would need its own conversion. The new screen already refreshes every second, so I am making the dialog contract take seconds too, as showRemainingSeconds(long remainingSeconds). I am also updating the doc to point at showTimeRemaining and to say that showCopyConfirmation and hideTimer still control visibility separately from the value.

The rest of the work is renaming so the contract matches what the new activity overrides: showLoading, showPaymentApproved, showExpiredMessage, showCopiedFeedback, setRefreshEnabled, showQrCodeText, hideQrLoading, showPixKey, showCopyConfirmation and showRetryButton. close and hideTimer keep their names. Every other implementer and every presenter that calls these methods probably needs the same renames, and any millisecond arithmetic feeding the timer still needs checking. A test should check that the seconds value reaches the view unchanged and that a value of zero or below is treated as expired.